When a healer mimic's inventory is full and she goes to the infirmary shelf to fetch healing draughts for a wounded faction member, each draught she takes is lost because it has nowhere to go. A single round of treatment can empty the infirmary. Draughts she cannot carry should stay on the shelf so the stock survives for later. This needs a regression test that covers the full-bag case. The change only adds a test, and the fix itself is in other code.

As I understand it, the healer on the "treat" goal walks to the infirmary chest (Medicine.infirmaryChest) and takes draughts. The comment in the test says that each draught she drew was lost. That probably means the withdrawal takes the stack off the shelf before checking whether her inventory has room, and what fails to insert is dropped instead of put back. I still need to look at the withdrawal code in the treat logic. Any fix should take from the shelf only what she can actually hold, or return what does not fit.

The test sets up the case the same way as the neighbouring golden-apple test. I make a settled HEALER through the settled helper and a patient added to the same faction. I spawn an alchemist structure and register it as a plot in a village plan. The shelf gets four healing draughts through FactionStores.insertStack. Then I fill every inventory slot with a full stack of 64 of one item so no slot has room. The patient's health is set to 8 so there is someone to treat, and the patient's own goal is turned off so it stays put.

The wait loop polls with "wait 20" for up to 150 rounds until the healer is within 3.0 blocks of the shelf. Arriving there is its own assertion, because if she never comes the draught check would prove nothing. After she arrives I wait another 40 ticks so any withdrawal has time to happen. I then require Medicine.potionsOnShelf to report exactly 4. Leaving even one draught on the shelf is not enough. Both failure messages report the actual position or count, so a failing run shows what went wrong.